The `StringUtil` helpers that callers use for replacement, substring-by-length and array concatenation have names that do not say what they do. `replace` replaces every occurrence, `substring(s, start, length)` takes a length and not an end index, and `concat` joins an array. Someone reading a call can easily take the third argument for an end index, or expect only the first match to be replaced. The helpers are being renamed across the codebase. The IMAP UTF-7 codec needs to call them by their new, clearer names while its behaviour stays exactly the same.

Today `ImapUtf7Codec` calls `StringUtil.replace` twice to rewrite the input before it encodes it. Both when it encodes and when it decodes, it calls `StringUtil.substring(input, last, count)`, where the third argument is a length such as `position - last`, `input.length() - last` or `start - last + 1`. When it decodes it also calls `StringUtil.concat` on a String array. Beside these, one call is `StringUtil.substring(..., 1)` with only two arguments, which is a plain start-offset substring. The ambiguity only affects the three-argument form, so that call stays as it is.

Other files switch to `replaceAll`, `substringLength` and `concatAll` at the same time. This suggests the old helper names are being retired or repurposed, so this file has to move with them to keep compiling and to keep its semantics. I could keep local wrappers or leave the old names as aliases. That would leave two spellings for the same operation, and the point is to make the length-versus-end-index meaning plain at the call site. So I am renaming the call sites directly. `StringUtil.replaceChar` stays as it is, since its name is already unambiguous.

There is no change in behaviour to design around. The arithmetic on the arguments stays exactly the same, including the `+ 1` in the decode path. A round-trip test should pin the codec down. Encoding mixed ASCII and non-ASCII mailbox names, and decoding them back, should give the same strings as before, including inputs ending in a non-ASCII run, inputs containing "&-", and empty input. Every other caller of these helpers in the project probably needs the same rename, and that needs to be checked.